The validating text input view in the common UI module no longer builds. Its overrides do not match the validated-field contract, which declares its layout id, text and error text as properties. The public view also cannot implement that contract while the contract stays internal. Its styleable attributes import points at the wrong place. I want the view to compile and validate exactly as it does now, so screens that rely on it keep working.

Right now ValidationTextInputLayout implements ValidatedField by overriding getLayoutId(), getText() and getErrorText() as functions. The interface declares layoutId, text and errorText as vals, so these overrides match nothing. I'll turn them into property overrides with getters and keep the bodies as they are: layoutId is the view id, text is the edit text trimmed or an empty string, errorText is error.toString(). The isNotEmpty and isNotMalformed lambdas and isValid() call getText() today, so they switch to text. Inside the lambdas the String parameter is ignored, and they still read the view's own text. ValidatedField is internal, and a public class can't expose an internal supertype, so I'll make the interface public. The attribute arrays are read from attributes.BadgeViewStyleable. I'll give them their own object in a styleable package that points at the R.styleable arrays and update the import. StrikeThroughTextView needs getColorFromAttr called as a Context extension, which probably follows the same cleanup of app.theme.

Behaviour must stay the same. The empty check runs first and wins, and only when required is set. An empty emptyError turns that check off. The pattern check runs even when not required, and any match anywhere passes. An empty pattern always passes. Tests should cover each of these, and they should check that surrounding whitespace is trimmed before validation and that the right error message is set.